Several identifiers across the app carry meaningless numeric suffixes. Examples are the version alert dialog field in SplashActivity, the progress-hiding callback on the event form view, a local list of selected mails, and a remote-config lookup helper. Readers cannot tell what these do without tracing their uses. They should get descriptive names that say what they hold or do. Behaviour must stay exactly the same.

In SplashActivity the dialog built to show the version alert is stored in a field named alertDialog2. The dialog is shown only when the activity is not finishing and not destroyed. Its negative and positive buttons then get black text, and the negative button opens the alert's linkTo URI through ACTION_VIEW. The "2" tells a reader nothing, so I'll rename the field to versionAlertDialog and update every use in this file. That covers the create, the show, the two setTextColor calls and the click listener. I'm not changing the guard or the getButton calls. Those still rely on safe calls, because getButton returns null until show has run.

The same cleanup reaches other files. hideProgress2 on EventFormView becomes hideSaveProgress, which pairs with showSaveProgress. That means the override in CalendarAddEventActivity and the four call sites in EventFormPresenter have to change together, or the build breaks. selectedMails2 in BoxFragment and getConfig2 in SendMailNoticeFactory also get descriptive names. No behaviour changes, so a successful compile is the main check. Any other implementers of EventFormView still need a look.